In the bill book overview, two different books that happen to have the same name show up as a single entry. That entry takes the first book's id and image, and the amounts from both books get mixed into it. Each book needs to appear as its own entry, so users can see every book they created with correct figures and open the right one, even when names repeat.

Right now BillBookViewModel walks the rows in bean.getData() and builds a LinkedHashMap keyed by item.getBookName(). When a name is seen for the first time, it creates a CountAllBookBean carrying that row's bookId, name, image and the overall countPay and countInCome totals. Later rows with the same name skip creation and only set amountPay or amountInCome on that entry. The result is that distinct books sharing a name collapse into one entry with the first row's id and image, and their amounts overwrite each other. The grouping key is wrong because a name says nothing about identity. The book id does.

The fix is to key the map on String.valueOf(item.getBookId()) instead of the name, and to use that same key in the containsKey check, the put, and both get calls for the pay and income setters. All of them have to change together, or get would return null and throw. I could retype the map to a Long or int key, but keeping Map<String, CountAllBookBean> and converting the id with String.valueOf leaves the declaration alone and keeps the change small. LinkedHashMap still keeps entries in the order their ids first appear. The setters still assign rather than add, so that behaviour stays as it is. Since the explanatory comment describes grouping by name, I'll rewrite it to say grouping is by id.

A test should feed two rows with the same name and different ids and expect two entries, each with its own id and its own pay and income. It should also check that one id with a type 0 row and a type 1 row still gives a single entry with both amounts set.